In the payment screen, loading the receipt ticket and sending order analytics use the plain subscribe helper. The ticket and analytics results need to be delivered on the UI thread. That keeps view updates and callbacks from running on a background thread and matches how other presenters now subscribe.

Right now PaymentPresenter routes receiptInteractor.loadTicket(sessionUrl) through subscribe with a ReceiptSubscriber, and paymentInteractor.loadOrderAnalytics(orderKey) through subscribe with an anonymous Subscriber<Reservation2>. Other presenters are moving to subscribeOnUi: ExpressCheckoutPresenter replaces subscribeSingleOnUi, and PaymentFlowPresenter replaces subscribe for payOrder. So the shared convention is probably one helper that observes on the main thread. I'm switching both calls here to subscribeOnUi so the receipt subscriber and the analytics callbacks run on the UI thread, like the rest of the flow. Adding observeOn at each call site would drift from that convention.

The analytics subscriber deliberately swallows failures so they never affect payment, and its handlers should stay as they are. Only the thread the callbacks run on changes. I still need to confirm that subscribeOnUi accepts these stream types and that subscriptions are still tracked for cleanup. A test should check that the receipt result reaches the view on the main scheduler and that an analytics error is still swallowed.